Several session-verification files import the `VerificationMode2` enum under the alias `ws`. Readers then meet `ws.REVERIFY` and `ws.NEW` with no clue to what they mean. Every use should refer to the enum by its real name so the stage checks read clearly. Behaviour must stay exactly the same.

Right now `SessionInfoFactory` imports `com.uxcam.internals.VerificationMode2 as ws` and uses `ws` in three places. It checks whether `sessionInfo.sessionStage == ws.REVERIFY` before deciding to keep the existing info or build a new `SessionInfo2`. It sets `ws.REVERIFY` on that rebuilt info. It sets `ws.NEW` on the new-stage info that carries a null `backendSessionId`. The alias adds nothing and hides which enum is meant. The same alias sits in `verifySession`, in `SessionInfo2`'s default `sessionStage` and `needsReverification` getter, and in `VerificationManager`, so I'm dropping it everywhere rather than in one file. Leaving a mix of aliased and unaliased uses would keep the confusion.

I could rename the alias to something descriptive, but that is still indirection. The full name is short enough. The other aliases here, such as `l7_2` and `ik`, are out of scope for now. This is a pure rename with no change to logic, so no new tests are needed. The existing tests should still compile and pass. I'll also grep for any leftover `ws.` references that would break the build once the import changes.